When the builder in BaseDialog is given a content view that already sits inside another parent, for example a view reused between dialogs or inflated with a parent, building the dialog fails because the view cannot be added twice. The builder should accept such a view and show it in the new dialog.

Today the builder reads contentView.getLayoutParams() and, when they are present, uses them to size the dialog. By default only the height comes from the view's own params, since width defaults to MATCH_PARENT. It then calls dialog.setContentView(contentView). If the view already has a parent, Android refuses to attach it again and throws. Its layout params are also typed for the old parent, so they say nothing reliable about the size the caller wants for this dialog.

I detach the view from its current parent with removeView whenever getParent() is a ViewGroup, right before setContentView. I only trust the view's own layout params when getParent() is null. Otherwise I treat them as null, so the builder's normal sizing applies instead of the previous parent's.

I considered just telling callers to detach the view themselves. Handling it in the builder is friendlier and only takes a small amount of code.

A test should build a dialog from a view that is already attached to some ViewGroup. It should check that there is no exception and that the view ends up in the dialog. A second test should check that a parentless view with params still gets its height taken from those params.